Simplify the elevation view so it draws only the elevation profile line. Right now it also shades the area under the line and prints the maximum elevation as text ("N m") at the top, and it holds back vertical space for that label. We want a clean line-only sparkline: no translucent fill and no text label. The line should use the full height inside the padding, so the profile looks less cluttered and fits better wherever the view is embedded.

Today onDraw works out min, max and a range that is clamped to at least 1, then builds a Path across the padded width. Along with linePaint there are two more Paints. fillPaint is a translucent blue FILL. textPaint is black, sized at 12 times scaledDensity. The drawable height h has textPaint.getTextSize() taken off it, and bottom is moved down by the same amount, so the label has a strip at the top. After the line is built, it is copied into a fill path, closed along the bottom edge, and painted. Then the line is stroked, and the rounded max is drawn with " m".

To get a line-only view, I delete fillPaint and textPaint outright: their fields, their setup in the constructor, and every use of them. I considered keeping them and just skipping the draw calls, or adding a toggle, but that leaves dead state and unused config behind. Since nothing else in this view needs them, deletion is cleaner. With the text gone, the text-size offset must also come out of h and bottom. Otherwise the line would still sit below an empty strip. h becomes the plain padded height, and bottom becomes paddingTop plus h.

The rest stays as it is: the y mapping, the range clamp, linePaint's stroke width and colour, and the early returns. A check should confirm that the profile now reaches from the top padding edge down to the bottom padding edge, with the max value at paddingTop and the min at bottom. It should also confirm that nothing is drawn besides the single stroked path.